Horizontal flings inside the expandable area are swallowed. A child that scrolls sideways, such as a carousel, gets no fling momentum because the parent's nested-scroll connection claims the horizontal velocity. The connection should leave all fling velocity to the children, since it does not use that velocity for anything.

The fling override `I0` takes a velocity and returns how much of it the connection consumes. It is probably `onPreFling`, given the suspend signature and the `Velocity` return. Right now it returns a `Velocity` whose first component is `Velocity.b(velocity)`, which is likely the x component, and whose second component is zero. So the parent reports that it consumed the whole horizontal fling before the children see it. The comment says the velocity never decides anything and `expandState` is not touched here. That makes claiming the horizontal part pure loss: the connection eats momentum it never acts on.

The fix is to report zero consumption on both axes. I build `Velocity(0.0f, 0.0f)` to keep the existing form. I could drop the override and rely on the interface default, but an explicit zero keeps the intent visible next to the comment. Vertical behaviour does not change, because y consumption was already zero. Other places that relied on horizontal flings being absorbed still need a look. A test should check that a horizontal fling reaches a nested horizontal scroller, that the method returns zero velocity for any input, and that `expandState` stays unchanged after a fling.